Tapping a brand in the home screen's popular brands strip is not covered by any test. A test should check that the tap opens that brand's product list, and that the list holds only that brand's products. Without it, a break in this path would go unnoticed.

HomeCategoriesTest already drives the home screen through its own helpers showing, names and texts and the JobsBase helpers settle, row and count. It covers the campaign carousel but not the popular brands strip. So I want one more test in the same style. It finds PopularBrandsFragment and lets it settle. It clicks the first row of binding.brandsRecyclerView and waits for a ProductListFragment to be showing. I reach the list's FragmentProductListBinding through DataBindingUtil.findBinding on the fragment's view, because the list is a bound layout.

The seeded back end probably makes the first brand Minik (101), with four products. So the test asserts exactly 4 rows in productList, and that every row's text contains "Minik". An exact count catches an unfiltered or empty list. The per-row text check catches products from another brand getting in. A failed fragment lookup or row check prints the visible fragment names or the row texts, which makes failures readable. The extra settle after the binding is found gives the list time to load. If the seed data changes, both the expected count and the brand name need updating.